The content lambdas behind our scaffold, hosted-content, column, row and container layouts are written against a set of home-grown wrapper types for the composer, composable blocks, modifiers, node setters and compose helpers. Everything else is moving to the standard Compose runtime and UI types. These lambdas still expect the wrappers, so they no longer line up with their callers and callees. The lambdas should take and pass the standard types directly, and each branch should keep the same skipping, node-creation and key-hash behaviour it has today.

ContentLambda is a two-argument lambda that switches on `kind`. Kinds 0, 1 and 3 unpack their captured values and forward them with flags from `ComposeHelpers.updateChangedFlags`. Kind 2 guards a `HostedContent.render` call with `shouldExecute`. Kinds 4, 5, 6 and the else branch emit layout nodes inline: they build a measure policy, read the key hash and locals, materialize a modifier, call `startReusableNode`, then either create or reuse the node, set the policy, locals, key hash and modifier, invoke the content and close with `end(true)`. Every branch casts `p1` to `ComposeWriter`, and the slots are cast to `ComposableBlock` and `UiModifier`. The node setters come from `UiNodeOps`, and the helpers come from `composer.ComposeHelpers`.

The problem is type drift. Callers now pass an `androidx.compose.runtime.Composer`. Slots are now `androidx.compose.runtime.internal.ComposableLambda`. Modifiers are now `androidx.compose.ui.Modifier`. The helpers live in `runtime.ComposeHelpers` and the setters in `node.NodeSetters`. A sibling lambda, MultiCaseLambda3, is being moved to the same types at the same time. Left as it is, this class would fail its casts or fail to compile against the new imports.

I'll keep this a mechanical type swap with no restructuring. The public constructors keep their argument order and their deliberate slot swapping, and only their parameter types change. The wrapper calls that existed only to reach composer state become direct property reads on `Composer`: `canSkip()` becomes `skipping`, `ComposeHelpers.currentKeyHash(composer)` becomes `compoundKeyHash`, and `currentLocals()` becomes `currentCompositionLocalMap`. I could add a thin adapter over `Composer` to keep the old call names, but that keeps the very layer the rest of the code is dropping. MultiCaseLambda3 already reads `composer.compoundKeyHash` directly, so reading it directly here matches. `setNodeValue`, `updateChangedFlags` and `provideLocal` keep their call shape and only resolve through the new `ComposeHelpers` import. `ComposeState`, `ValueHolder` and `ComposableBlocks` stay imported from their current packages.

The edge cases are in the conditions, and none of them should change. The skip checks in kinds 4, 5, 6 and else still require the low two bits of the flags to equal 2, and the composer must also report skipping. The key hash is still written only when the composer is inserting or the remembered value differs. Kind 6's leading slot is still a nullable cast, now `ComposableLambda?`, and its replace groups stay as they are. Kind 4 still opens three reusable nodes and closes the weighted box before opening the bottom box. The content invocations keep their scope and flag arguments: `(columnScope, composer, 6)` in the column branches and `(composer, 0)` in the container. One thing still needs a check against the real `Composer` API. Kind 2 calls `shouldExecute(changed and 1, (changed and 3) != 2)`, and I have to confirm that argument order fits the runtime's signature rather than assume it.

Other places need work as well. `ScaffoldKt.layout`, `HostedContent.render`, `U1_2.d`, `v1_2.g`, `ModifierMaterializer.materialize`, `ColumnPolicies`, `RowPolicies`, `BoxPolicies` and the `c_2` modifier helpers all need to accept `Composer`, `Modifier` and `ComposableLambda` now. I still need to review each of them. `SlotContent`, `ComposableBlocks.remember` and `ComposeHelpers.setNodeValue` also need to accept the new slot and composer types.

A test should build each kind with its constructor and invoke it with a fake or recording `Composer`. For kinds 4 to 6 and else, it should check that a skip-eligible flag plus `skipping` leads to `skipToGroupEnd`. It should check that a non-skipping run creates the node when inserting, and reuses it otherwise. The key hash should be applied only when inserting or when it differs from the remembered value. The slots should be read from the expected fields: captured as the first slot and modifier as the second in kind 4, and the measure rule from the modifier field in kind 0. Each `startReusableNode` should be balanced by an `end(true)`.